When you break a fully grown tomato plant (stage 3), it drops the plant block itself and not tomatoes. Harvesting a ripe plant should give the player tomato items, or farming tomatoes does nothing useful.

TomatoStage3Block overrides the drop method. It returns the super drops when there are any. Only when that list is empty does it fall back to a single ItemStack of `this`, so the player gets the stage-3 block back and not produce. The likely reason is that no loot table supplies drops for this block, so the fallback is what actually fires. I'll keep the structure as it is: real loot-table drops still win, and only the fallback item changes, to ShadowsofelementaryModItems.TOMATO.get(). That keeps the door open for a data-driven drop later. I'm dropping the explicit count of 1, since the ItemStack constructor gives one item by default.

Using the registry supplier needs an import of ShadowsofelementaryModItems. I'm leaving the earlier stages untouched for now. A test should grow a plant from stage 1 through stage 3 with random ticks, have a player break it, and check that an ItemEntity holding TOMATO spawns.